In both home-screen adapters, HomeItemFragmentAdapter and LoggedInHomeAdapter, the local variable holding each row's parsed "config" object is called heading_obj. That object is the whole config block, holding the heading and the img_1 to img_5 entries, not just the heading. The name misleads readers and makes it look as if the image entries are read out of the heading. It should be renamed in both adapters so the code says what it reads. Rendering must not change: the same heading text and the same images should appear in the same views.

Right now, for each row, the adapter checks whether jObj has "config" and parses it into heading_obj. It then reads "heading", sets cat_heading from its "heading_type", and feeds img_1 through img_5 into setImage for image_cat_0 through image_cat_4. The logic is correct. The trouble is the variable name. heading_obj is the config object, and "heading" is one key inside it. A reader who sees heading_obj.has("img_3") will naturally think images are nested under the heading, which is wrong and wastes time whenever someone changes this binding.

I am renaming it to config_obj, after the key it is parsed from. I considered renaming it config, but that reads too generally next to jObj and the short local h. Keeping the _obj suffix matches the existing style. I am not pulling the five near-identical image blocks into a loop or a shared helper. That would be a behavioural refactor hidden inside what should be a naming fix, and the two adapters may need to diverge later. The one-based keys against zero-based views stay exactly as they are, and so does the rule that a missing key leaves its view untouched. Rows without "config" still skip the whole block.

The same block exists in LoggedInHomeAdapter, so I am renaming it there too to keep the two consistent. Both usages are method-local, so nothing outside these methods can depend on the name. This is a pure rename, so a test only needs to confirm the binding is unchanged. A row with a full config should set the heading text and all five images. A row missing some img keys should leave those views alone. A row without config should change nothing.